The rental home does not show its sheets. Whatever step the home is in, it gets the same state object. That object carries the stations, dates, chosen car, current rental and last failure, but it is not something the rental sheet can draw. As a result, a rider with a chosen car, a pending booking or a running ride sees no sheet with that rental's details. The wanted outcome is that, once a car is chosen or a rental exists, the home shows the rental sheet filled in properly:

- the pick-up station by name
- the rental period in a readable form
- the rental's status, the car's model, and the car's name and code
- the add-ons, with the chosen ones marked
- the booking id
- the last error's message

Today RentalScreenStep only implements RentalScreenState and holds type, data, summary, currentRide and error. The screen draws the rental sheet from a ku.z1 and feeds it positional values: mode, title, subtitle, caption, status, items, and so on. Nothing turns my step into that shape, so the sheet has nothing to read. My plan is to make RentalScreenStep itself a ku.z1, passing the sheet's values to its constructor. It still implements RentalScreenState. This needs z1 to stop being final, and other files already make that change. I prefer this to writing a separate adapter, because the mapper in the other file already hands the step straight to the screen. The SEARCH case now goes to the car search sheet (y1_2), so this step only covers BOOK, BOOKED and RIDE, and I reword the doc comment to say so.

Most values come from the current ride first and fall back to the chosen data:
- The model is the rental's vehicleModel, else summary.rentVehicle.
- The start and end dates are the rental's own, else data.rentalDates.
- The vehicle line joins the vehicle's name and code and skips any that are null.
- The status defaults to an empty string.
- The error is shown only if it is a Throwable, and then only its message.

The add-on items need the add-on list and the selected ids, which live on RentalHomeViewModel. So the step takes the view model as a new field. This changes the constructor, and the mapper has to pass its viewModel along.

I add two small helpers:
- The station lookup finds the ZoneEntity whose originalId matches takeZoneId and prefers badge text over the name. An unknown or missing id gives null.
- The period formatter returns null if either end is missing. It formats both ends as dd.MM.yyyy HH:mm joined by " - ", and falls back to the raw strings if parsing fails.

Tests should cover:
- the formatted period and its raw fallback, plus null when either end is missing
- the station name's badge-versus-name rule and an unmatched id
- the ride-over-summary precedence for the model and dates
- the selected flag on each add-on item
- the booking id coming from the rental